The semaphore's segment class still depends on an unclear base type whose methods are cryptic (f, g, h, and a field c), while the rest of the semaphore package now uses the standard coroutines types. It should build on the coroutines library's own segment abstraction, so that cancellation and slot cleanup work with that library and the code stays readable.

Today SemaphoreSegment keeps an AtomicReferenceArray of SEGMENT_SIZE cells and extends A_2. It overrides f() to report the slot count, and g(index, context) to write CANCELLED into the cell and then call h(). Its toString reads the id from a field called c. None of these names say what they do. The sibling classes are switching to Symbol, Continuation<? super Unit>, MutexImpl and SystemPropsKt.systemProp, so this segment is now the one piece still tied to the old base type. Instead of writing a local wrapper, I'll extend kotlinx.coroutines.internal.Segment directly and override its real hooks. The slot count becomes getNumberOfSlots(). The cancellation override becomes onCancellation(index, cause, context), which takes the extra Throwable parameter and a CoroutineContext; this class ignores the cause. Cleanup becomes onSlotCleaned(), and the id comes from the inherited id.

I still need to check that the constructor's super call with (id, prev, pointers) matches Segment's constructor. Segment is internal library API, so calling it from Java should also get a look. A test should check three things: getNumberOfSlots equals SEGMENT_SIZE, cancelling an index stores CANCELLED in that cell and counts it as cleaned, and toString reports the segment id.